On the answer-submission screen there are two problems. First, when a recorded answer video is opened, the metadata reader used to inspect it is never released, so native resources leak every time the screen handles a video. Second, when several voice recordings are uploaded together, their storage keys can collide and one recording may overwrite another. Each upload needs its own key, and the video reader must always be freed.

Today the `MediaMetadataRetriever` is created inside the `try` block that reads the video's dimensions. It is never released on either the success path or in the catch branch that shows the "视频压缩异常" toast. I want to declare it before the `try` and call `release()` in a `finally`, so it is freed whether metadata extraction succeeds or throws. Creating it outside the `try` is fine because the constructor itself probably doesn't throw in practice. Putting the release in `finally`, instead of repeating it in each branch, keeps every exit path covered, including early failures in `setDataSource`.

For voice uploads, the loop over `listVoice` builds each key from `System.currentTimeMillis()`. Iterations run within the same millisecond, so several recordings get identical keys under "audio/studyResource/<stuId>/". I'll take one timestamp before the loop and add the item's index from `withIndex()`. That gives distinct, still time-based keys without random suffixes, and the key format doesn't change. A test should upload several recordings in one go and check that the keys all differ, and it should confirm the retriever is released when `setDataSource` fails on a bad path.